When a playlist expansion is cancelled, the service reports the cancellation but keeps running as if nothing happened. Also, the audio service is handed the unexpanded playlist instead of the expanded result, so playback probably misses the resolved entries. Both should behave correctly.

In the expansion path of Radio73404_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but then control falls through. It drops out of the if/else chain into the code that follows, which may still try to use or report an expansion result. A cancelled job should stop right after it reports the cancellation, so I return immediately there. One oddity: the cancelled branch reads playlist.id before the else-if checks playlist!=null. I don't change that, but it is worth a look.

Next, once expanded is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed playlist, the original input. The method name, and the broadcast that follows, suggest it should get expanded, so I pass that instead. The inner expanded!=null check after it is redundant but harmless. A test should cancel mid-expansion and assert there is only the error broadcast and no EXPANDED status, and should check that onPlaylistExpanded receives the expanded object.